Before a native dial, callers use several different CallGuard methods to mark it: setCalling, setGuardEnabled and setGuarded. Marking an outgoing system call should go through one consistent utility and one call. The phone-state receiver should then use that same utility when a call goes idle, so dial sites and the hang-up handler agree.

The receiver calls CallGuard.getInstance().onCallIdle(context) on every CALL_STATE_IDLE, whatever the call type, and keeps the context from the latest onReceive. The dialling screens mark an outgoing call before ACTION_CALL, but not in the same way. Most use setCalling(true), ForgetPwdActivity uses setGuardEnabled(true), and DianFragment uses setGuarded(true). Because the names differ, it is unclear whether these set the same state. A call placed from one screen may never match what the idle handler checks.

I'm replacing CallGuard with LocalCallStatusUtil across the app. Every dial site will call setCalling(true), and the receiver will call processCallNotify(context) at the point where onCallIdle was called. The comment there changes to match. I'm not adding another method to CallGuard, because one entry point per event is the whole aim. The idle call should stay ahead of the AppConfig call-info handling. processCallNotify should still get the context from the latest onReceive. A test should dial from each screen and check that an idle event triggers processCallNotify after setCalling(true). Whether the receiver's idle path behaves the same without a prior setCalling still needs a look.